The tab strip has several bugs. A text size set in XML is treated as raw pixels and then applied as sp, so tabs come out far too large. The tab horizontal padding setting has no effect. After a ViewPager is attached, the strip starts at the first tab even when the pager is already on another page. Changing the indicator color at runtime does not change what is drawn. Each of these should behave as configured.

Today tabTextSize is read with getDimensionPixelOffset(3, 14). The comment says the value is later applied in sp. That means a declared "14sp" becomes about 14 times scaledDensity pixels and is then interpreted as sp a second time. Only the fallback of 14 is right. I'll read the raw dimension only when a.hasValue(3), divide by scaledDensity, and round, keeping 14 as the default. I'm rounding rather than truncating so that values like 14sp don't drift down through floating-point error. In notifyDataSetChanged, each tab RelativeLayout gets a background but no padding, so tabPaddingLeftRight is probably never applied. I'll set it as left and right padding on each item and leave top and bottom at zero. currentPosition isn't synced with viewPager.getCurrentItem() before the rebuild, so the indicator and scroll start from a stale position.

setIndicatorColor only stores the field. Drawing probably uses indicatorPaint, whose color was set once, so I'll update the paint as well. The other setters that cache values into paints deserve a check. Tests should cover these cases: an XML size of 14sp yields a text size of 14 on the tab TextViews; items carry the configured horizontal padding; attaching a pager already on page 2 puts the indicator there; setting a color then drawing uses the new color.